The contact-photo loader and the settings save helpers use names that do not match what they hold. The photo loader's constructor parameter is called contactId, but callers pass it the phone number they are searching with. Its result variable is a bare b. The two settings coroutines are named as if they saved an account and a sync id, but they actually store the clean-up worker id and the auto-clean interval in days. I want names and comments that say what each value really is, with no change in behaviour, so readers are not misled.

LoadContactPhotoCoroutine first checks READ_CONTACTS and returns null without it. It also returns null when its string argument is empty. Otherwise it runs ContactPhotoSource on Dispatchers.IO and, when the returned id is above zero, appends that id to Contacts.CONTENT_URI. It then opens the photo stream, decodes it and scales it into the result. LoadPhotosTask passes its query straight in as that argument, and the query is a phone number, yet the parameter is called contactId. That suggests a provider contact id, which is exactly the kind of value later appended to the URI. The result holder b is also opaque, and two comments refer to it by that letter.

I am choosing a pure rename rather than changing what is passed, because the lookup through ContactPhotoSource already works from the number. I will call the parameter phoneNumber and the result photo, and update the comments that mention them, including the one in LoadPhotosTask. While I am at it, I will rename SaveAccountCoroutine and SaveSyncCoroutine so their names reflect the clean-up worker id and the clean interval. Their fields and constructors get the same treatment, and ViewActionRunner's imports and call sites must follow. SaveCleanIntervalCoroutine still goes through SetAudioSourceSetting; why an interval uses that edit block is unclear and deserves a look, but I will not change it here. I will also tidy the local r in ContactRepository.

Since nothing should behave differently, tests should pin the existing outcomes. Without the permission the result is null. An empty number gives null. A photo id of zero or below gives null. A failure while opening, decoding or scaling also gives null. A stored photo comes back scaled. Both settings coroutines should still write the same values they wrote before, including a null worker id on cancel.